The game canvas code has some leftover noise that makes it harder to read. It has three spots where the score table assigns its own score to itself before the top-five insertion, and several places where the launcher's x and y coordinates are cast to int even though nothing calls for a conversion. This clutter hides what the score-entry and aiming code really do, and it invites confusion during future edits. Please clean these spots up so the code reads plainly. Drawing, shooting and high-score behaviour must stay exactly the same.

Three places in the canvas run the same sequence when a game ends: they store the level into scoreTable and then walk the five topScores slots to insert the score. One is in the paint path just after playSound(3). The other two are in the confirm handlers for score entry. Each first runs `this.scoreTable.score = this.scoreTable.score`, which assigns the field to itself. That does nothing, and it makes a reader wonder whether some other source of the score was meant. The loops compare `this.scoreTable.score >= this.scoreTable.topScores[rank]` straight from the field, so the self-assignment has no effect on them.

The launcher coordinates are the second case. Several expressions read `this.logic.launcher.x` and `.y` through an `(int)` cast. These include the aim triangle's startX2/startY2, the rotated shot image and launcher image draw calls, and the FIRE case that calls `logic.shootAt`. The surrounding arithmetic adds int offsets and passes the results to int parameters. I'm confident from the rest of the project that these fields are ints, so the casts do nothing. Before dropping them I still need to confirm the field type. If launcher.x were a float or double, removing the cast would stop compiling in int contexts, or would change the rounding in sums like `launcher.x + 9 - 10 - this.shotDx`, since the cast binds only to the field.

I could keep the casts as "defensive" code, or wrap the score setup in a helper. I'm not doing either. The aim is to remove noise, not restructure. All three score blocks differ slightly anyway: one loop checks `!this.scoreStored` and the others don't, so merging them would risk changing behaviour. I'll leave the level assignment and the loops exactly as they are and delete only the self-assignments and the redundant casts.

Edge cases are few. With int fields, the expression values are identical, so pixel positions for the triangle, shot image and launcher don't move. The shootAt target doesn't change either. The score-table state going into the insertion loops is unchanged, because the removed statement never changed anything. No other file needs editing for this.

For verification, compiling proves the field types line up. A test should check that firing from a fixed launcher position and aim passes the same target coordinates to shootAt as before. It should also check that confirming a score that beats an existing entry still puts it at the correct rank with the current level, both in the path guarded by scoreStored and in the one that isn't.